The add-aura screen reacts to the wrong channel events. Edits to the selected channel are not shown, removing it does not trigger a reload, and a newly added default channel of the user is never offered. Each kind of channel event should get its intended response.

Right now `ChannelObserver` does the update work (refreshing `nameView` when the uuid matches the stored channel name) in `onChannelAdded`. It calls `loadChannel()` from `onChannelUpdated`. It shows the user's own default channel, when nothing is selected, from `onChannelRemoved`, whose comment even says a removed channel is "still shown". The bodies are shifted one place against the callback names. The list activities have the same shift: `ChannelsListActivity` drops entries on update, `SearchActivity` and `MyChannelsListView` chain into the wrong super methods. I could try to correct this where events are dispatched. But the shift repeats across several listeners, and other listeners may depend on the dispatcher, so I'd rather move each body under the callback whose meaning it actually implements. I'll do that consistently in every listener.

Edge cases: with no stored channel name, the uuid `equals` checks simply fail, so update and removal do nothing. The addition branch still needs the channel to be a default one owned by the current session user. A Robolectric test should check three things. An update refreshes the name view. Removing the selected channel reloads it. Adding an own default channel with nothing selected shows it. The list tests should confirm that an update no longer removes an entry.